The content gate screen decides whether to show its empty state and its reason text from the wrong sources. The empty indicator follows the loading state, and the reason text follows the error. Each needs to follow the other source so the right view shows for each condition.

The generated binding in ContentGateBinding reads contentContext.getStateLiveData() into emptyFlag, which is registered as live data slot 0 under dirty mask 0x19. It reads contentContext.getErrorLiveData() into reasonData, which is slot 1 under mask 0x1a. That is backwards. The empty flag has to come from the error live data, and the reason text has to come from the state live data. Because the two sources are swapped, the empty view and the reason label react to the wrong changes.

I keep the slot indices and dirty masks as they are and swap only which getter feeds each variable. That way the flag bits tied to emptyFlag and reasonData stay consistent. The layout XML that produces this binding probably carries the same mixup, so it needs a look and the matching change, or regeneration will undo this fix. The value types also matter. The emptyFlag slot must now hold what getErrorLiveData() returns, so its LiveData generic types need checking against the getters and the later unboxing. A test should post an error and confirm the empty indicator reacts, then post a state change and confirm the reason text updates.